The admin search screen handles its three kinds of student search (phone, name and roll number) unevenly. One of them gets a successful reply but never fills the results list, so the admin sees nothing. The other two hand the list adapter raw, untyped entries instead of students. Every search that succeeds should show the students it found, with each student's details and class. Admins rely on this screen to look students up, so an empty result after a successful search is a visible failure. The result handling should also not depend on loose casts.

Each search goes through a Retrofit call typed as Call<Any>. On a 200 reply, two of the callbacks cast response.body() to List<Any>? and pass it to AdminSearchAdapter with a !!. The third sets the LinearLayoutManager on rvViewStudents but never assigns an adapter, so its results never appear. With an untyped body, Gson's converter probably yields a list of generic maps, not objects with named fields. The adapter then has to dig through those maps, or it is being moved to a typed student model, which probably needs checking in the adapter itself.

I want one helper, students(body), that turns the untyped body into List<RespStudentDetailByPh>. It does this by serialising the body to a JSON tree with Gson and reading that tree back with a TypeToken for the typed list. The model holds a user (_id, name, phone, deletedAt) and a batch (_id, name), with every field nullable. Missing keys therefore become nulls, and the adapter has to allow for that. Changing the service methods to return typed calls would be cleaner, but those declarations are shared and live elsewhere. Converting inside this activity keeps the fix local. I also add the missing adapter assignment to the third callback, so all three searches build the list the same way.

A null body still becomes null from the helper. The first two paths keep their !!, and the third passes the result straight in, so a 200 with no body still fails there. An empty JSON array should give an empty list and an empty screen. Tests should check three things: a sample reply array maps to the right user names, phones and batch names; entries with missing fields still parse; and all three searches end with an adapter attached to rvViewStudents.